The meeting-list callback for the Milan meetings screen is written against unclear names: it implements an interface called `f_2`, overrides methods named `a` and `b`, reads `response.b`, and calls `adapter.e(...)` on a `meetingList` field. Nobody can tell at a glance which method handles failure and which handles success, or what those adapter calls do. The same names appear in the notifications screen, the planning callback and the meeting fragment. The goal is for this callback to use the standard Retrofit and RecyclerView names while behaving exactly as it does today.

Right now `MilanMeetingCallback` implements `f_2<Object>`. Its `a(d_2, Throwable)` hides `noResultsView` if it is visible and, for a "loadfirst" load, dismisses the progress dialog. Its `b(d_2, a0)` does several things. It dismisses progress for "loadfirst". It clears and replaces `MilanMeetingFragment.meetings`. It serializes `response.b` with Gson, decrypts that through `CryptoHelper.decryptResponse`, parses a `MeetingPagedResponse` and calls `SessionPrefsKt.handleAuthError`. When a further page loads, it takes the last entry of `adapter.meetingList`. If that entry is not null it removes it and calls `adapter.e(position)`. The logic works, but the names say nothing about what it does.

These types are Retrofit's `Callback`, `Call` and `Response`, so I am switching the imports to `retrofit2`. I am renaming `a` to `onFailure` and `b` to `onResponse`. The field read `response.b` becomes `response.body()`. On the adapter, `e` is RecyclerView's item-removed notification, so I am calling `notifyItemRemoved`. The list field is now `meetings`. I still need to confirm that `MeetingsAdapter` actually exposes a field by that name. If it doesn't, this file won't compile.

I am not touching the logic at all. The cast to `MeetingRecord`, the null check on the trailing entry, the "loadfirst" comparisons and the decrypt-then-parse order all stay as they are. Fixing anything in them here would mix a behaviour change into a rename. Gson's `toJson` is already spelled out here, so nothing changes there.

The same rename has to land in every other file that uses these names, or the build breaks. That includes `NotificationActivity` with its anonymous callback, `ModelCallback`, and `MilanMeetingFragment`, whose lifecycle overrides, `getActivity()` calls, item animator and scroll listener get readable names too. It also includes the adapter, which must provide `meetings`. A test should show that a failure still hides a visible no-results view and dismisses progress only for "loadfirst". It should show that a success response still decrypts the body and fills `meetings`. It should also show that a paging load still removes the trailing row and notifies removal at that same position.